The classroom test that opens the "随堂测验：方程" question bank finds and taps its grid row with its own inline search loop. This duplicates what the shared test support already offers, and it fails unclearly if no row matches. It should use the common row-tapping path.

Today, after waiting until the list's item names include "随堂测验：方程", the test walks every child of `list`. For each child it collects the `R.id.classresource_gridview_item_name` texts and remembers the last child that matches. Then it calls `AppTestSupport.tap(bank)`. If the row scrolls out or is recycled between the wait and the loop, `bank` stays null and the tap fails with an unhelpful error instead of a clear message. The loop also silently picks the last match rather than the first. None of this is specific to this test.

Since `AppTestSupport` already provides a `tapRow(list, text)` helper, no other file needs to change. I'll replace the whole loop and the null-initialised local with one call to it. Its lookup and failure behaviour probably match what the other tests expect, but I still need to check that. The earlier wait and the following `nextStarted()` and `bq_viewpager` steps stay as they are. The test should still show that tapping the named row opens the activity holding the question pager.